The download list crashes or behaves erratically when a course finishes downloading while its row is on screen: the finished course is removed from the list while the list is still drawing. Finished courses should drop out cleanly, without a crash and without removing the wrong course.

Today `getView` handles a row whose download is complete by marking it downloaded. Still inside `getView`, it removes entry `position` from `getmDownloadList()` and calls `notifyDataSetChanged()`. That changes the adapter's data while the ListView is still laying out rows. The count it is using no longer matches, which can throw or leave the list inconsistent. Removing by index is also fragile. `getView` can run again for the same or another row before the list settles, so a second removal at the same index would take out a different course.

I'll post the removal to the main looper with a `Handler`, so it runs after the current layout pass. Because the position may be stale by then, I'll remove `lUserCourseInfo` itself rather than the index. A repeated post for a course already gone is then a harmless no-op. `lUserCourseInfo` probably has to be final to be captured, so I need to check its declaration. The "总数2" debug print will now report the count before removal.

A test should pin two things. A finished download disappears without an exception. When two downloads finish together, both leave the list and no unfinished course is removed.